The photo selection activity keeps the default home-screen panel view in a field simply called `view`. The panel callbacks `onPanelCollapsed` and `onPanelExpanded` also take a parameter named `view`, and each callback copies the field into a throwaway local such as `view2` or `view3` before using it. This makes it hard to tell which view is being shown or hidden, and it invites mistakes when someone edits these methods. The field should have a name that says what it holds, and the callbacks should read directly without the extra locals. Behaviour must stay exactly the same.

Right now the activity stores the result of `findViewById(R.id.ovr_lin_default_home_screen_panel)` in a private field named `view`. `onPanelCollapsed(View view)` and `onPanelExpanded(View view)` take a parameter with that same name, which shadows the field. To get at the field, each method first copies `this.view` into a local, `view2`, and then null-checks that local before calling `setVisibility`. The slide callback does the same in both of its branches. The code is correct, but a reader has to track three names that all mean one panel, and dropping `this.` would quietly switch to the callback argument.

I'll rename the field to `defaultPanelView`, which matches the resource id it comes from. Once the name no longer collides with the parameter, the locals have nothing left to do. Each callback can null-check and use the field directly. I'd rather rename the field than the callback parameters, because the parameter names follow the listener interface, and a renamed parameter would still leave a vague field name behind. The locals might once have guarded against the field changing between the check and the use. All of this runs on the UI thread, so I'm dropping them.

The logic has to stay exactly as it is. On collapse the panel is set to VISIBLE and `adapter_selectedImage.aBoolean` becomes false. On expand the panel is set to GONE and the flag becomes true, followed by `notifyDataSetChanged`. In the slide handler, a fraction of 0.005 or more makes the panel VISIBLE only if it isn't already. Below that threshold it becomes GONE only if it is currently VISIBLE. The null guards stay in place in case the layout lacks the panel. The early returns in the upper branch stay too.

The field is private, so only this class needs updating. I should search the file for any remaining reference to `this.view` before I'm done. A test would drive the panel through collapse, expand, and slide fractions just above and just below 0.005. It would assert the panel's visibility and the adapter flag in each case, and the results should match what the current code produces.